The decode-path registry still runs on the project's own cache key and path types from the `cache`, `load` and `decode` packages instead of Glide's engine types. It also nests them backwards. It caches a decode path that wraps a list of load paths, while in Glide a load path wraps decode paths and each decode path carries a transcoder.

The registry should cache Glide load paths under Glide's multi-class key, and its public methods and sentinel should be named for load paths. Callers can then pass real engine objects straight through without any conversion layer.

Today `DecodePathRegistry` keys an `ArrayMap` by `cache.CacheKey` and stores `load.DecodePath` values. Each of those wraps a singleton list of `load.LoadPath` built with a `decode.ResourceDecoder`. A lookup takes the pooled key out with `getAndSet(null)`, or allocates one if the pool is empty. It fills the key's `first`, `second` and `third` fields, reads the map under a lock on the map, and returns the key to the pool. `putDecodePath` always stores a freshly built key, and it stores the `emptyDecodePath` sentinel when given null. `isEmptyDecodePath` compares against that sentinel. The structure is right, but every type is the project's own. The wrapping is also inverted compared with Glide, where `LoadPath` holds a list of `DecodePath` objects and each `DecodePath` ends in a `ResourceTranscoder`.

The fix is to move to `com.bumptech.glide.load.engine.LoadPath` and `DecodePath` and to key the cache with `com.bumptech.glide.util.MultiClassKey`. The cached value becomes a `LoadPath`, so the field, the sentinel and the three methods get load-path names: `loadPathCache`, `emptyLoadPath`, `getLoadPath`, `putLoadPath` and `isEmptyLoadPath`. I could keep the decode-path names and only swap the types, but then the names would describe the wrong layer.

The sentinel needs something concrete to hold, because it is still a non-null placeholder and not a usable path. I'll build it as a `LoadPath` over `Object` that wraps one `DecodePath` with no decoders and a `UnitTranscoder<Object>`. That is the lightest real transcoder Glide offers. For the key, `MultiClassKey` has a `set(first, second, third)` method. That replaces the three field assignments, and the pooling logic stays exactly as it is. The comment about no other thread mutating the key still holds, because the key is obtained through `getAndSet`. The put path must keep allocating a new `MultiClassKey` and must never store the pooled one, since later lookups overwrite the pooled instance.

Edge cases stay as they are. A null from `getLoadPath` still means "never stored", and the sentinel still means "stored as no path". `isEmptyLoadPath` still calls `equals` on the sentinel, so passing null gives false. Glide's `LoadPath` probably doesn't override `equals`, so in practice this is an identity check. That is what we want, but I should confirm it. Key order matters: (Long, Integer, String) must not collide with (String, Integer, Long), and a lookup that differs only in the transcode class must miss. This depends on `MultiClassKey` comparing all three classes in position, which I expect it does.

`ClassListRegistry` uses the same pooled-key pattern with `CacheKey`, so it moves to `MultiClassKey` in the same way. Its comment that names `CacheKey` should become neutral. Any other callers of the old method names, and the now-unused `cache`, `load` and `decode` classes, still need a look. The build also needs the Glide dependency on the classpath if it isn't there yet.

The registry test should build a real `LoadPath<String, Integer, Long>` around a `DecodePath` whose transcoder is a simple lambda returning null. It should then check five things:
- a lookup misses before any put;
- a null put comes back as the very same `emptyLoadPath` and `isEmptyLoadPath` reports true;
- the stored path is returned by identity and is not reported as empty;
- repeated lookups return the same sentinel;
- permuted class orders and a different transcode class still return null.